The share callbacks in InvationFriendPresenter's shareListener take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Readers have to look up the PlatformActionListener interface to follow the code. The parameters need meaningful names, with behaviour left exactly as it is.

The anonymous PlatformActionListener in the presenter overrides onCancel, onComplete and onError with placeholder parameter names. None of the bodies reads those parameters. onComplete calls reportShare and then shows "分享成功". onCancel shows "分享取消" and onError shows "分享失败". The only problem is readability. I'll rename them to platform, action, result and throwable, which match what the interface delivers: the Platform, the action code, the result map and the error.

Renaming parameters of an override can't change dispatch, because Java matches methods by type, not by name. There's no call site to update. The messages stay the same, and so does the comment saying only completed shares are reported. A test is hardly needed. If one exists, it should still check that only onComplete triggers reportShare, and that each callback shows its own message. The same kind of renaming is probably worth doing in other places that use placeholder names.